The user details screen still depends on the old UserDetails model. The rest of the app now works with the employee profile model, which carries fields like employee name, birth date, department code and grade code. This screen should fetch and display the same profile data as the profile screen. That way the two screens stay consistent, and the old model's names for those fields are no longer needed here.

Right now UserDetailsActivity has an inner UserDetailsTask. It is typed on UserDetails, and its doInBackground builds a RestApiClient from dbHelper.getClientUrl() and returns a UserDetails. Then showDetails fills the text views from getFirstName, getDateOfBirth, getGender, getDepartment, getGrade, getReportingTo and getJoiningDate. The profile screen already works with EmployeeProfile, so this activity is the one still on the older model. I'll retype the task's result, the onPostExecute parameter and showDetails to EmployeeProfile, and change the import to match.

EmployeeProfile has alias getters such as getUserName and getDepartmentName that return the same fields. Even so, I'll use the primary accessors, which is also what the profile screen uses: getEmpName, getBirthDate, getDeptCode and getGradeCode. Gender, reporting-to and joining date keep their names. One thing to note is that the first-name view will now show the full employee name, and the department and grade views will show codes rather than descriptive names. The null guard in showDetails stays as it is.

The parsing call inside the try block also needs a look. Whatever ResponseParser method it uses has to return EmployeeProfile now, or this won't compile. A test should feed a known profile response through the task and check that each text view shows the matching field. It should also check that a null result leaves the views untouched.